The shipper daemon gets a fresh log queue each time it is recreated in the same process, and ShipperJob gets a fresh one each time it runs. Each new queue starts another worker thread. One log queue should live for the component, with its worker started once.

Right now logQueueProvider is the bare LogQueueFactory.create(logWorkerProvider). Every injection through daemonMembersInjector, and probably ShipperJob's injector too, builds a new queue and so starts a new worker. A ShipperDaemon that is destroyed and created again in the same process ends up with a second queue and a second thread, not the one already running. The existing comment says the daemon and ShipperJob share the same log queue provider. That is true, but sharing an unscoped provider does not mean sharing a queue.

The fix that keeps to the generated component's own pattern is to wrap the factory in dagger.internal.DoubleCheck.provider. That gives a lazily built single instance for the component's lifetime. Rewriting the injectors would be more work, and DoubleCheck is thread-safe if the daemon and the job resolve the queue at the same time. I still need to check that nothing relies on getting a fresh queue, for example code that shuts a queue down on destroy and expects a new one later. I'll also update the comment. A Robolectric test should create and destroy one daemon, create a second, and assert with assertSame that both hold the same logQueue.